The collection screen's binding still refers to a retry-layout binding type that the rest of the app is moving away from. Other screens, such as bookmarks, the wall, invite rewards and see-all brands, are being aligned on the same retry, loader and toolbar binding types. The collection binding also resolves its image view through a third-party SDK's R class rather than the app's own. It should use the app's shared retry binding and the app's own ids, so it stays consistent and compiles against the current layouts.

Right now CollectionBinding declares retryLayout as a LayoutRetryBinding. It takes that type in its private constructor and builds it with LayoutRetryBinding.bind in the lookup chain. The sibling bindings are all switching their retryLayout to RetryLayoutBinding, and ActivityReviewHelpfulBinding already uses that type. So this class is probably the odd one out, and it would stop compiling once the old type goes away. The fix is to retype the field, the constructor parameter and the local binding to RetryLayoutBinding, and keep calling bind.

The other oddity is the image lookup. It sets id to com.appsflyer.R.id.image and carries a comment pointing that out. Because that id comes from a library's R class, it could differ from the id on the image view in the app's collection layout. In that case findViewById would return null, the search would break at the first check, and it would report a missing id. The layout should be resolved against the app's R.id.image, like every other lookup in the method. The check order stays as documented: image first, then topbar last. I'll drop the comment, since it no longer applies.

Callers reading binding.retryLayout may use members that differ between the two retry binding types. Those still need a look. The same goes for the layout XML behind the retryLayout include. A test should inflate the collection layout, bind it, and check two things: that image is non-null, and that retryLayout is a RetryLayoutBinding wrapping the retryLayout view.